The enum that orders group channel lists is called `ChangelogOrder`, yet it is what `GroupChannelListQueryParams.order` takes and what its `LATEST_LAST_MESSAGE` default comes from. The name suggests changelog sync rather than query ordering. One Kotlin file already imports it under an alias to hide the mismatch. Users and maintainers want a single name that says what the type is, used the same way across the public params, the repositories and the sync code.

In this sync task, every branch that handles channel ordering casts `payload` to `ChangelogOrder`. Kind 0 passes the result to `getChannelDataSource().getChannelFromQuery`. The other branches hand it to `ChannelProducer` and log through `isSyncCompleted`. The type is the same enum that `GroupChannelListQueryParams` exposes as `order`. Its constants, `CHRONOLOGICAL`, `LATEST_LAST_MESSAGE`, `CHANNEL_NAME_ALPHABETICAL` and `METADATA_VALUE_ALPHABETICAL`, are all list-query orders. The problem is only the name. A Kotlin file already works around it with `import ... ChangelogOrder as GroupChannelListQueryOrder`, which shows which name people reach for.

The alias approach could be copied everywhere, but Java files cannot alias imports, and aliases leave the public parameter type with the misleading name. So I am renaming the enum itself to `GroupChannelListQueryOrder` and updating every reference. In this file that means the import and the three casts. I am keeping the local variable name `changelogOrder` to keep the edit small. Behaviour does not change, because the casts target the same enum under its new name.

Other places have to change with it: `ChannelRepository.getChannelFromQuery`, the `ChannelSyncManager2` methods, `ChannelDataSource`, `ChannelCacheManager`, `ChannelOrderComparator`, and the params default. The `$SwitchMap$` table in `ModeSwitchMaps` needs renaming too, along with its doc comment. Any remaining references, such as the event store, probably need a look. A test should build a `GroupChannelListQueryParams` with its default order and check that it is `LATEST_LAST_MESSAGE`. It should also confirm that `getChannelFromQuery` still returns null on an empty cache and the first sorted channel otherwise.